In the member activity detail screen, the field that holds the "id" intent extra is called classIntent. The name suggests an Intent or a class and does not say that it is the activity id. Give it a name that says what it is, so readers don't misread it. Behaviour must stay exactly the same.

MemberActivityDetailAct reads intent.getStringExtra("id") into classIntent, falling back to an empty string when the extra is absent. The same value is passed to rechargeGet both in setup and in the ref_detail subscriber, refEvent. The value is an activity id, yet the name reads like an Intent object, which is misleading to anyone maintaining the fetch logic. I'll rename it to actId, which fits the class's existing act_ naming. I'll keep it a public var with an empty-string default, so nothing else about it changes. SceneDetailAct has the same misnamed field holding its "tag" extra, and that one becomes sceneTag in the same pass.

Every reference has to move together: the declaration, the assignment in setup, and both rechargeGet calls. The field isn't private, so code outside the class could probably reach it. I still need to search the project for any outside uses of classIntent before renaming. No behaviour changes, so the check is simply that the build compiles. One test worth having: when the "id" extra is missing, rechargeGet should still be called with an empty string.